In the Zebra54 header-line parsing, the variable that holds the position of the "$@$" separator has an unclear name, posGcT. That makes the split into the XTE head and the additional line hard to read. It should have a plain, descriptive name that matches the other printer drivers, and behaviour should not change.

The code sets posGcT to 0. It sets posGcT to indexOf("$@$") only if strForXE contains the separator. Only when the value is greater than 0 does it take the head as substring(0, posGcT) and the additional line as substring(posGcT + 3), then pass the head to getXteInfo. The name posGcT says nothing about what it holds. The Shtrih54 and Atol drivers use the same separator logic, and their index variables also have unclear names. I am naming all of them sepIdx, so the three drivers read the same way.

This is a rename only. The contains check, the strictly-greater-than-zero condition and the +3 offset all stay as they are. A separator that is missing or sits at index 0 still skips the split, as the comment says. A test could pin this down: "ABC$@$DEF" should give the head "ABC" and the additional line "DEF", and a line that starts with "$@$" or has no separator should keep its current result.